The ads manager in the media player does not build. It imports packages and types with unclear short names (for example `ic.i_2`, `sc.d_2`, `nc.a_2`) and calls one-letter methods on them. Nothing in the project resolves those names, and nobody can tell what the calls do. It also refers to an application class and an app-open callback type that do not match the rest of the ads code.

I want the ads manager to compile against the real Firebase Remote Config and Gson APIs and the project's own ad classes. Remote config fetching, ad-settings persistence and app-open ads should keep working. Java screens must still be able to read the ad enable flags.

Right now the object reaches remote config through `nc.a_2.a(dc.a_2.a)`. It builds settings with `t_2.a { }`, applies them with `u(...)` and starts the fetch with `h()`. When the fetch finishes, `onRemoteConfigFetched` logs every entry from `i()` through `value.a()`. Persistence runs `d_2().i(...)` and `d_2().r(...)` against the `"adsDataV1"` key. None of these names resolves, so the file cannot compile. Reading the call sites, these are clearly the Firebase Remote Config instance, its settings builder, `setConfigSettingsAsync`, `fetchAndActivate`, `getAll`/`asString`, and Gson's `fromJson`/`toJson`. I'll use those real APIs directly: `Firebase.remoteConfig`, the `remoteConfigSettings { }` builder with a `FirebaseRemoteConfigSettings.Builder` receiver for `configureRemoteSettings`, and a plain `Gson()`. I don't want a thin adapter around the unclear names, because it would only keep the confusion alive.

Other classes in this module are moving the same way. `AdsResponse.fromRemoteConfig` now takes a `FirebaseRemoteConfig` and uses `getString`/`getBoolean`. The player screen now uses ExoPlayer and Gson types by name, and helper packages now live under `app.*`. So `AdSize2` comes from `app.ads`, and the remote config value I pass around must be the same `FirebaseRemoteConfig` type that `fromRemoteConfig` expects.

The app-open paths refer to `AdsApp` and a bare `AppOpenResultCallback`. I'll point them at `AdsApplication` and the nested `AppOpenAdManager.AppOpenResultCallback`. `showAppOpenAd` casts `activity.application`, so the manifest probably has to declare `AdsApplication`, or that cast throws at runtime. That still needs a look. `preloadAd` reads `AdsApplication.instance`, which must be set before any preload call.

The enable flags need care for Java callers. A Kotlin property named `nativeEnabled` exposes `getNativeEnabled()`, but the Java screens most likely call `isNativeEnabled()` and `isInterstitialEnabled()`. Renaming those two properties to `isNativeEnabled` and `isInterstitialEnabled` gives Java the `is…` getter and the `set…` setter. For `appOpenEnabled` I'd rather keep the Kotlin name, since Kotlin code probably uses it, and add `@get:JvmName("isAppOpenEnabled")` so only the JVM getter changes. Any Kotlin code that still writes `nativeEnabled` or `interstitialEnabled` has to be renamed as well.

A few edge cases matter. Saving and loading must keep the same key and the same serializer. Otherwise settings a user already saved are silently ignored, and `loadAdsResponse` falls back to a default `AdsResponse()` only when nothing is stored at all. `setConfigSettingsAsync` is not awaited before `fetchAndActivate`. Because `configureRemoteSettings` applies nothing, that ordering has no effect today, but anyone who adds settings later should know about it. A failed fetch skips the success branch, so `onAdAction` handling there has to stay as it is.

Tests should cover these points:
- A `saveAdsResponse` followed by `loadAdsResponse` round-trips every field.
- With no stored JSON, the default object comes back.
- `fromRemoteConfig` falls back to 6, 100 and 5 when the numeric strings don't parse.
- From Java, `AdsManager.INSTANCE.isAppOpenEnabled()`, `isNativeEnabled()` and `isInterstitialEnabled()` compile and reflect the values that were set.

I'd also compile the whole module to make sure no caller still references the old type or property names.